The adapters in commonlibrary look up view ids, drawables and colours through a `Res` class with nested holders such as `Res.Id`, `Res.Shape`, `Res.Color2` and `Res.Drawable2`. This is a nonstandard layer on top of Android's generated resources. ThemeSelectAdapter and its sibling adapters should reference resources the normal Android way, through the module's generated `R` class, for example `R.id`. The point is consistency with the rest of the project and easier maintenance. The rows must bind and look exactly as they do today.

ThemeSelectAdapter's bindThemeItem imports `com.fentavo.commonlibrary.Res` and resolves every view through `Res.Id`: balance_star_icon, balanceStarTotal, balanceStarContent, balanceStarDecs, ll_cash_bg, tv_cash and balanceLine. It loads the icon, sets three text fields and the button text. It keeps ll_cash_bg shown by passing false to setGone. It makes balanceLine visible only while `getAdapterPosition() + 1 < themes.size()`, so the last row hides its divider. I will swap the import for `com.fentavo.commonlibrary.R` and turn each `Res.Id.x` into `R.id.x` with the same name. I'm not wrapping or aliasing the old holder, because keeping `Res` alive would leave two ways to reach the same ids. The names appear to match the layout ids one-for-one, but I still need to confirm each one exists in the module's generated R, since a misspelling will break the build.

The binding logic stays as it is, including the divider condition and the `+ ""` string coercion. The same migration runs through ThemeStarAdapter, ColorItemAdapter, WalletSettingAdapter, PayTypeAdapter and ChargeAmountAdapter. In ChargeAmountAdapter the non-id holders need care: `Res.Shape` and `Res.Drawable2` become `R.drawable`, and `Res.Color2` becomes `R.color`. I should also check whether `Res` is still used anywhere, and whether it can go once nothing references it. A test should render a two-item list and check that the texts bind, that ll_cash_bg stays visible, and that balanceLine shows at position 0 and hides at position 1.